When a fresh impression batch has no entries of its own, the impressions from the earlier stored batch for the same key are silently dropped instead of being carried over. Merging an old batch into a new one should always keep the old items: matched items combined, unmatched ones kept, and an empty or missing current list taking on the old list. Otherwise recorded impressions are lost.

Today mergeImpressionArrays returns nothing and works on curArray in place. That is fine when curArray already holds items. But when JsonUtils2.isEmpty(curArray) is true, it assigns a new JSONArray to its local parameter and appends the old items there. The caller's batch.impressions never sees that array. So if the current batch's impressions are empty, and probably also when they are null (assuming isEmpty treats null as empty), everything from oldBatch vanishes. Both call sites, the one qualified with ImpressionStore and the unqualified one, rely on the in-place mutation and so share the bug.

Appending into curArray when it is empty would not cover a null list. So I'll have the method return the resulting array and have both callers assign it back to batch.impressions. If oldArray is empty, it returns curArray unchanged. If curArray is empty, it returns oldArray directly. Otherwise it merges as before and returns curArray, so the duration-sum and max_duration rules and the fixImpressionDuplicate path stay as they are.

Returning oldArray means the new batch shares the old batch's array object. That is probably harmless, since the old batch is being folded in, but it deserves a look. The JSONException catch blocks at the callers stay as they are.

A test should pin down four cases: an empty current array with non-empty old items yields the old items; the same holds for a null current array; an empty old array leaves current untouched; and the documented merge example still gives 8 and 4.